When a screen outside the side menu is opened, for example from a deep link or from another part of the app, the menu cannot be told which item now corresponds. This is worst before the menu list has been built. The menu then comes up with its default group checked and shows that group's fragment over the screen the caller already opened. Callers need a way to mark an item as selected without the menu showing its fragment, whether or not the list exists yet.

Today setupList in MenuFragment picks a selection in priority order: the existing adapter's selection, then the restored state, then the host's default group. It calls syncCheckedState, and when restoredState is null it shows the fragment for adapter.getSelectedGroup(). A caller can't set a selection ahead of time. If it tries before setupList runs, adapter is still null, so there is nothing to select on, and the default group's fragment replaces the caller's screen.

I'll add a public setSelectedItem. If the adapter exists it delegates to selectItem. Otherwise it stores the item in a pendingSelectedItem field. In setupList, after the usual priority logic, a pending item is applied with adapter.selectItem, which overrides the default, and then cleared so a later rebuild falls back to the normal order. syncCheckedState still runs afterwards, so the list shows the check. The fresh-start branch also has to be skipped when a pending selection was applied, because the caller's screen is already up and showing the group fragment would replace it. I'm keeping the pending item out of the saved state: after a restore, restoredState already prevents a fragment from being shown. I should still check that selectItem with an existing adapter doesn't show a fragment itself.

Tests should cover three things. First, a selection made before setupList ends up checked and no fragment is shown. Second, the pending item is applied only once. Third, without a pending item the default-group fragment still appears on a fresh start.